The pre-cleaning repository no longer builds against the current shared code. The message envelope types it matches on for pre-cleaning responses, status responses, updates and lock updates now go by their plain names, without the "2" suffix. The logging tag helper is also now called without an explicit receiver argument, as the other classes in this cleanup already do. The repository should compile again and keep exactly the same behaviour: each envelope type routes to the same handler, and air-quality parsing returns the same values as before.

Today `accept` switches on `MessageEnvelope.PreCleaningResponse2`, `PreCleaningStatusResponse2`, `PreCleaningUpdate2` and `PreCleaningLockUpdate2`. It settles unit and status requests through `unitCallbacks` and `aqiCallbacks`, hands pushed status to the listener, and returns true in each case. The init block calls `getTag(this)`. The other classes in this sweep, such as `BleAccessHandler`, `BleTlsClientImpl`, `PassiveEntryMapper` and the MQTT client, all move to `getTag()`, so the helper probably takes its receiver implicitly now, and the old call no longer resolves. The envelope subtypes probably dropped their "2" suffix in the messaging module. I rename the four `is` branches and keep their bodies untouched, so the callback matching, the "null means no pending request, still handled" rule and the listener calls stay as they are.

`parseAirQuality` is an expression-bodied function, `= try { ... }`. Inside it there is an early `?: return MeasuredValue.NotMeasured` when `ats` is missing. A bare `return` inside an expression body is probably what the current compiler rejects or flags. I don't restructure the parsing to avoid the early return. Instead I turn the function into a block body that returns the `try` expression. That keeps every path, including the catch that maps an unparseable `current_datetime` to `NotMeasured`, byte-for-byte the same in meaning.

Other files in the same effort need their own edits, for example the `VehicleData` import moving package and the MQTT client's reason-code comparison, and I leave those to their own files. A test here should feed each of the four renamed envelopes to `accept` and check it returns true and drives the same callback or listener as before. It should also check that `parseAirQuality` yields `NotMeasured` for JSON without `ats` and for a bad timestamp, and a measured value for a well-formed payload.